Several response and model classes have names that don't say what they hold, which makes the parsing code hard to follow. The balance parser's result type should carry a clear balance-oriented name, consistent with the other renamings, while parsing behaviour stays exactly the same.

Today parseBalance in ResponseParsers does three things. If the response status is not ok or the value is not a Hashtable, it sets status code 1000 and returns null. Otherwise it saves the current values, re-initialises the response from the table, and fills funMoney as a Long and realMoney and bonusMoney as Doubles. The problem is only the name of the result type, MoneyBalance, which sits poorly beside the clearer response names going in elsewhere. So I change the declared return type and the constructed instance to BalanceInfo and leave the control flow alone. Renaming the field accessors or reshaping the parser is not needed.

Every caller that stores or casts the parser's result has to switch to the new name. That probably includes the response classes that call parseBalance. Transaction2's category field is also moving to BalanceInfo, and how it fits with this type still needs a look. A test should pin down three cases: a populated table yields the same three field values as before, a non-ok status returns null with code 1000, and a non-Hashtable value does the same.